The QuaraRa call invitation bubble in the chat still works from the older cobrowse invitation model. The dialog data the messaging server sends, and the manager's metadata lookup, now describe a call with a different metadata object: the link is called the call link and the pending state is an "invitation" check. The bubble must bind, join and decline from that call metadata. Otherwise it no longer matches what the rest of the messaging code hands it, and joining or declining a call would not get the right link. What the webview receiver gets in its broadcast must not change.

Today the view holder is built around CobrowseInvitation. bindInvitation calls isInvited() to choose the accept and decline images and tooltip. onJoinClick schedules setActiveCallState after 1000 ms and at once broadcasts BROADCAST_QUARARA_WEBVIEW with is_video, url (from the invitation's url field), dialogId and join=true. onRejectClick looks up fresh metadata through QuaraRaManager.INSTANCE.getMetadata(dialogId, invitation.dialogId). If it finds some, it sends the url plus "endCall" when the call is joined and "declineCall" otherwise. If it finds nothing, it sends nothing.

The model that now comes with a dialog is CoBrowseMetadata. DialogResponse builds it from the "metaData" JSON, and the manager's getMetadata probably returns it as well, so the view holder's types no longer line up. The new class keeps dialogId, isVideo() and isJoined() with the same meaning. Two names differ: the link is callLink, not url, and the pending check is isInvitation(), not isInvited(). isInvitation() compares sessionState to "INVITED", and isVideo() compares mode to "VIDEO_CALL".

I could keep CobrowseInvitation and convert the metadata into it at the adapter, or give the new class a url alias. Both leave two models for the same call and a mapping step that can drift. The holder only reads a few fields, so I would rather change its parameter types in setActiveCallState, onJoinClick, onRejectClick and bindInvitation, and read the new field and method names directly. The import changes with them.

The bundle keys have to stay exactly as they are. The comment says the receiver reads them, so "url" stays "url" even though its value now comes from callLink. callLink is read with optString and a null default, so a missing link reaches the receiver as a null string. I'm not changing how that case is handled here. Also, isJoined() and isActive() both mean sessionState is "ACCEPTED", so the endCall/declineCall split stays tied to accepted versus anything else. A CLOSED or unknown state still leaves bindInvitation's images and text from the previous bind. The reject path must keep using the freshly looked-up metadata and not the object captured at bind time, and it must still do nothing when the lookup returns null.

Anything that calls bindInvitation, probably the messages adapter or whatever pulls metadata out of a DialogResponse, now has to pass the new type, and I still need to check those call sites. QuaraRaManager.getMetadata needs a look to confirm its return type matches what onRejectClick assigns. Other references to CobrowseInvitation.url or isInvited() elsewhere would break the same way.

A test should pin down a few things. Binding metadata with sessionState INVITED shows the accept and decline images. A join click broadcasts url equal to callLink, is_video true only for VIDEO_CALL, the right dialogId and join=true. For reject, stub getMetadata to return ACCEPTED metadata, then other metadata, then null, and check for "endCall", then "declineCall", then no broadcast at all.